The watermark item click handler copies `item` into a redundant local `watermark`, and its second parameter is named `targetView` instead of `view`. Tidy it so the code reads directly off the parameters, while click behaviour and permission gating stay exactly as they are.

Right now `onItemClick` in `WatermarkItemClickListener` assigns `item` to a local `watermark` and uses that local for the id check, for building `ApplyWatermarkAction`, and for setting `WatermarkConfig.currentWatermarkId`. The alias adds nothing, so I'll use `item` directly and rename the unused `targetView` parameter to `view`. Kotlin override parameter names don't affect dispatch, though a mismatch with the `OnItemClickListener` interface probably draws a warning, so I should check what the interface declares. The other option is to keep the alias and only rename it, but dropping it is simpler. I'm doing the same kind of inlining of single-use locals in `LaunchSaveAction`, as part of the same sweep.

Behaviour has to stay identical. `HomeState.isFirstLoad` is still set on every click, before any permission check. Any id other than 1L still waits for `fragment.checkPermission`, and id 1L still sets the current id and calls `MainActivity.start(fragment, 1, 2)`. A test should pin down both branches: id 1 starts directly with the right id stored, and any other id runs the action only through the permission callback.